In ExmoTabsView, tapping an already-selected tab a second time only counts as a reselect for the first tab, and then extendedListener's onTabReselected fires. The tab that is meant to be reselected is the last one, which can show an icon and acts as a secondary action. Reselecting it should notify extendedListener. Reselecting any other tab should just keep it selected, as it does now for ordinary taps.

Right now the tab-setting code takes `firstKey` from `tabs.keys.toList().first()`. Each tab's click action compares `lastClickedTab` and `entry.key` against that key. As a result, only a repeat tap on the first tab reaches `extendedListener?.onTabReselected`. Every other tap just updates `lastClickedTab`. That is the wrong tab. The icon is made visible only when `lastTabVisible` holds and `(index + 1) == tabs.size`, so the tab with its own extra behaviour is the last one. The reselect check should follow it. The fix is to take the last key from the same ordered key list and compare against that. I am keeping the rest of the mechanism as it is, including `selectTab` updating `lastClickedTab` silently, so a programmatic selection of the last tab still primes the reselect check.

The reselect check now depends on the key, not on whether the icon is visible. If `lastTabVisible` is false, reselecting the last tab still fires `onTabReselected`. I think that is acceptable, but it is worth confirming with callers. The empty-map case behaves as before: `last()` throws exactly where `first()` did. I will update the KDoc on `selectTab` and the inline comments to say "last tab". A test should check three things. Tapping the last tab twice calls `onTabReselected` exactly once. Tapping the first tab twice never calls it. Calling `selectTab` on the last position and then tapping that tab triggers the reselect.